The camera screen leaks resources and can crash during live-photo takes. Each time the preview surface is requested, a new Surface is created and never released. The single-thread executor used for image analysis keeps running after the activity is destroyed. Also, if the still image of a live photo fails but the video still finishes saving, the save path dereferences a null image path and crashes. The wanted behaviour: surfaces and the analysis thread are cleaned up with the activity and camera, and a failed still image ends the take cleanly with a failure report and no crash.

In the surface-request handler I wrap the SurfaceTexture in a new Surface and pass it to provideSurface with a result callback that does nothing. Each rebind or new request therefore leaves the old Surface unreleased. The fix is to keep the Surface in a local and release it inside that callback. CameraX calls the callback once the surface is no longer in use, so that is the safe point, and it runs on mainExecutor like the rest of the handler. The texture itself still belongs to the helper and to releaseCamera. The analysisExecutor is a lazy single-thread executor that nothing shuts down. Since CameraHelper already holds the activity, I register a DefaultLifecycleObserver in init and call shutdown in onDestroy. One catch: touching the lazy there creates the executor if it never existed. That costs little, but it is worth knowing.

The crash comes from the live-photo path. onVideoSaved hands off to handleVideo, and LifePhotoVideoListener later calls PhotoManager.insert with imagePath.element!!. Its comment already admits this throws when the still image was never captured. I would rather guard at the entry point than in the listener. In onVideoSaved, if imagePath.element is null, I delete the raw mp4, report result.onFailed with an IllegalStateException, fire takeEnd so isTaking clears and taps work again, and return. The listener's comment should then state that invariant instead of the warning. I keep the !! because the guard now makes it true.

Tests should check three things. A video saved with no image path deletes the cache file, calls onFailed and triggers takeEnd exactly once. The surface release callback actually releases the Surface. Destroying the activity shuts the executor down. I should also check for late analysis submissions after shutdown, which would now be rejected.